The order-submission fragments drive their loading overlay with bare integers: 4 to show the spinner while a contract is submitted or updated, and 0 to clear it when the result arrives. Nothing in the code says what those numbers mean apart from comments that repeat them, so a reader cannot tell which state is which, and a typo would not be caught. The loading states should be stated in terms the loading library itself uses, so the submit-and-reset flow reads clearly. Behaviour must stay exactly the same.

In MinShiOrderFragment, the submit handler fills the create request and then calls loadinglayout.setStatus(4) before mViewModel.commintContract. The observer on mObjectNoCacheMutableLiveDataOne calls setStatus(0) whenever any result arrives, success or failure, before it parses the response with Gson. The comments around both calls exist mainly to explain what 4 and 0 mean. That is the problem: the meaning lives in comments rather than in the code.

The loading view is com.weavey.loading.lib.LoadingLayout, and it exposes its own named status constants. I will import it and use LoadingLayout.Loading on submit and LoadingLayout.Success in the observer. I also considered defining local constants in the fragment or a shared base class. I rejected that because it would duplicate the library's values in more than one place. My reading is that Loading corresponds to 4 and Success to 0, which still needs a check against the library source so that nothing shifts. The existing behaviour of always resetting to Success, even after a failed response, is kept as it is; this work changes naming only. The comments get shorter because the constants now explain themselves.

The same pattern appears in sibling fragments, PeopleEntrustCommitFragment, UpdateMinshiPersonalContractFragment and UpdateAdminContractFragment, and they get the same treatment so the module stays consistent. A quick check should confirm that submitting still shows the spinner and that the overlay clears after both a successful and a failed server response.